When the server returns a full page of notes and some of them are blank, the pass notes list does not advance to the next page. Notes beyond that page never load. Paging should follow what the server actually sent, not what remains after blank notes are dropped.

Right now the handler builds nonBlankNotesList by dropping empty strings (including former nulls) from the notes and passes that list to next.invoke. It then sets size to values.size() and compares it with page.getLimit() to decide whether to call page.increment(). If a page comes back exactly full but contains even one blank note, the filtered count falls below the limit and paging stops. The existing comment even admits this. The filtering itself is correct for display, so I keep it.

What needs fixing is that the paging decision is based on the display list. I'll compute size from response.getNotes().size() and guard both a null response and null notes, falling back to 0. That way a missing payload still won't advance, which is the same as an empty list does now. The comment should be updated to match. A test should feed a full page containing blank notes and check that page.increment() is called while only the non-blank notes go to next. It should also check that a null response, and a response with null notes, does not increment.